The contact edit screen uses bare numbers for the "restored from saved state" result marker and for the title bar's application id. Readers cannot tell what these values mean, and they can drift from the values defined elsewhere. Replace them with the project's existing named values, without changing behaviour.

In onCreate, when savedInstanceState is non-null, m_iResultCode is set to -11. Later a check skips loadRecord when m_iResultCode equals -11, so a restored activity keeps the field values it restored, once. After that the code resets m_iResultCode to RESULT_OK. The title bar is set up with TitleBarHelper.addTitleBar using the bare id 13. Both numbers are magic values. The -11 also appears in two places that must stay in agreement, and nothing ties them together.

The named values already exist, so no other file needs to change and I only reference them. RESULT_SAVED_INSTANCE is probably reachable through BaseEditActivity, and APPLICATION_CONTACTS_EDIT lives on TitleBarHelper. Before I swap them in, I still need to confirm that they really equal -11 and 13. If either differs, the restore check or the title bar would quietly behave differently. A test should pin down that recreating the activity from saved state does not call loadRecord on the first resume but does reload on later ones, and that the title bar shows the contacts-edit variant.